In ReplicaDistributionGoalTest, the check that brokers 2 and 3 are each rebalanced once actually verifies broker 2 twice and never checks broker 3. A regression that skips broker 3 would go unnoticed. The test should verify each broker in that range.

The test iterates over IntStream.range(2, 4). For each index it verifies that rebalanceForBroker was called once, via times(1). The matcher is hard-coded to eq(clusterModel.broker(2)) instead of using the loop variable i. As written, broker 2 is checked twice and broker 3 is never checked. The loop just above, over brokers 0 and 1, correctly uses broker(i) with never(), so this line is almost certainly a copy slip. The fix is to pass i to clusterModel.broker.

I considered writing two explicit verify calls for brokers 2 and 3. Keeping the loop instead mirrors the never() loop above and keeps the two checks parallel. One risk follows from the fix: the test now requires exactly one call on broker 3. If the goal does not rebalance broker 3 exactly once, the test will fail, and that would show a real gap that was hidden before. The replica-count assertions that follow, 3 on broker 2 and 2 on broker 3, stay as they are. Nothing else in this test needs to change.